The checkers canvas is hard to follow because several field and method names describe something they do not do. The list of squares offered for selection is called jump targets. The flag that gates the fire key is called "capture". The random "computer moves first" decision is called a redraw flag. A piece diameter is called a radius, and the routine that highlights a cell is named as if it draws a piece. I want these names to say what the code does, so that reading and testing the game logic is not misleading. Gameplay must not change at all.

I start from the one array that drives selection. It holds the distinct squares the player can move from until a piece is picked. After that, handleSelect narrows it to that piece's destinations. When a multi-jump is pending, it holds only the landing square. Calling it jumpTargets, with jumpTargetCount, suggests it only ever holds capture landings, which is wrong in most states. Its own javadoc already says "squares offered for selection", so I name the array and its count after that. The duplicate check in collectMoves uses isNewParent, which means nothing here. It is really asking whether the square is new.

The boolean canCapture is set in handleTap and in the selected-state branch whenever the cell under the cursor is in that list. drawGame then uses it to decide whether key 8 calls handleSelect. It has nothing to do with captures; it says whether the fire key may select. handleTap is not a tap handler either. drawGame calls it every frame to highlight the cell under the cursor and refresh that flag. drawPieceAt does not draw a piece. It outlines a square in two colours and ignores -1. computerMove also uses it with black to mark the from and to squares, so "highlight square" fits both callers.

needsRedraw is the worst of these. It is set at init when Math.abs(random.nextInt()%10)>5. paint consumes it once in screen state 2, draws the board, clears the flag and calls computerMove(-2). That is the "computer opens the game" decision, not a repaint request. autoMoveTarget is the square the player must keep jumping from after applyPlayerMove returns false. "Auto move" wrongly suggests the game moves on its own. pieceRadius is passed as the width and height to fillArc, so it is a diameter. I name it as a size and keep every expression intact, including offset = cellSize-pieceSize>>1, where minus still binds before the shift.

I could go further and split the selection array into separate source and destination lists, or turn the opening flag into a proper game option. Both would change control flow that already works, and the single-array design is simple and correct. A pure rename keeps the risk close to zero and gives the payoff I want, which is readable code. The javadoc comments that mention the old names need the same update, including the drawPiece comment that works through cellSize 22, and the applyPlayerMove, collectMoves and handleSelect docs. Otherwise the comments drift away from the code.

These fields are package-visible, and the play test writes the opening flag directly. It clears it in the start helper and sets it true in the test where the computer may open. Those assignments have to follow the rename, or the test will not compile. Other code that touches these fields or methods probably exists too and still needs a look through the project. The compiler will flag anything I miss.

Behaviour has to be identical, so the existing tests are the check. Starting a game with the opening flag cleared must leave the player to move. Forcing it true and running a frame must change the computer's squares. Firing on a movable piece and then on a destination must still play and answer a legal move. A pending multi-jump must still limit selection to the landing square, and an empty selection list must still end the game.